The `add_item_decoration` binding adapter takes its spacing value in a parameter named `da`, and its doc comment uses the same name. Nobody can tell from that name that the value is in dp. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Today `addItemDecoration` takes a RecyclerView and an int called `da`. It converts that int with `ChannelInfo.dp2px` and appends a red `LineItemDecoration`. Each call adds one more decoration, and earlier ones are kept. The conversion shows the value is in dp, so `dp` is the honest name. The Javadoc names the parameter too, so it has to change along with it, or the comment would refer to something that no longer exists. I am also renaming vague locals elsewhere, such as `pcode` and `metaDataFromApp`, to match their meaning, so this fits that pass.

Data binding matches the adapter by the attribute string `add_item_decoration`, not by the Java parameter name. Layouts that use the attribute therefore need no edits. I leave the accumulating behaviour alone, because this is only a rename. There is no new logic to pin with a test. A build that regenerates the binding classes is the meaningful check.